When a teacher opens the invitation list from the groups screen, answers an invitation, goes back, and does this again, the unread-invitation badge on the teaching center does not clear. Invitations answered on these repeated visits should all leave the center's count. Once every pending invitation is answered and the user returns to the teaching center, the badge should be hidden. Right now it shows stale pending work that no longer exists.

The teaching center shows a count badge that becomes visible when the logged-in user has pending invitations. From there the user can open the groups screen, and from that the message list, where each row offers an ignore action. The badge is probably refreshed from state that is only reported back along one path. When the message list is visited twice from the same groups screen, the second visit's answers probably never reach the center. A likely cause is that the groups screen passes along only the first result it gets back, or overwrites an earlier result instead of adding to it. I still need to confirm this in the groups and message-count activities, and in the center's result or resume handling.

Rather than patching the result plumbing for one path, the center should probably re-read the pending count whenever it comes back to the foreground. Then the number of intermediate visits does not matter. The test logs in as zhangwei and waits for the badge to show. It then opens the groups screen and runs two passes, each opening the messages and ignoring the first row. Each pass waits until the adapter's item count drops by one, then returns. After going back to the center, the badge must be GONE. This pins down that answers from both visits are counted.